FriendListSyncTask loses contacts. When it finishes a run it empties the whole shared account cache, so any contact added while the sync was running is discarded and never synced. Entries that arrive during a run should stay in the cache and be picked up by the next run.

At the start, run() takes a snapshot of owner.accountCache into tmpCallContact and works only from that copy. At the end it calls owner.accountCache.clear() on the live map. That wipes everything, including entries put in by other threads after the snapshot was taken, and the comment at the top of run() even describes this. The fix is to remove from the cache only what this run actually handled. I walk tmpCallContact and remove a key only when the live cache still maps it to the same ContactAccount object, compared by reference. A plain remove by key is not enough: it would drop a newer object stored under the same key during the run. I also rewrite the opening comment to describe the new behaviour.

Whether the get-then-remove pair is atomic depends on what type accountCache is and how other threads write to it. That still needs a look. If it is a ConcurrentHashMap, remove(key, value) would be tighter, but that compares with equals, not by reference. A test should put an entry in the cache during the sync and replace an existing key with a new object. Both should still be in the cache afterward, while the untouched entries from the snapshot are gone.